When the manual watering sheet opens from the dashboard, it has no surface of its own. Its wrapper is transparent, so the duration field and the start-watering button draw straight over the dimmed dashboard and are hard to read. The sheet should show a white panel with rounded top corners, like a normal bottom sheet.

Right now the sheet's content sits in a Column that only fills the width and scrolls vertically. Nothing in it paints a background. The wrapper the sheet is hosted in is transparent, so whatever the sheet draws lands on the scrim-dimmed dashboard. I could try to give the wrapper a surface color instead. But the sheet should own its look no matter how it's hosted, so I'll put the background on the Column itself: TulipTheme.colors.white with a RoundedCornerShape rounding only topStart and topEnd by 24.dp. Order matters. The background has to come before verticalScroll so it stays fixed behind the scrolling content and doesn't move with it. It also comes after fillMaxWidth so it spans the full width.

For the test, I'll extend the jobs-from-start flow. After tapping start and waiting for the picker title, it advances the compose clock so the sheet finishes sliding up. It then renders the decor view to a bitmap and asserts that the pixel at the top center of the start-watering button's text bounds is exactly white.